The shared toast helper on `StartActivity.ac` is called `ShowMessage`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and looks like a type name at every call site. It should be called `showMessage` everywhere, and every screen that shows a message should behave as it does today.

This screen calls `StartActivity.ac.ShowMessage(context, text, duration, gravity)` in two places. One is the catch block when the help dialog fails to show. The other is the space check on the username and password fields. Many other screens call it the same way: MainActivity, MyRegsActivity, AddDeposit, SelectActivity, EventPersonalActivity, ClubsActivity and DialogOneEdit. The name is the only problem, so the fix is a plain rename of the method to `showMessage`. Callers keep the same arguments, messages, durations and gravities.

I rename rather than add a lowercase alias next to the old name, because an alias leaves two spellings that drift apart. The declaration on the `ac` object's class has to change together with every call site, or the build breaks. That class probably lives with `StartActivity`, which I still need to check. I also need to look for any remaining `ShowMessage` references, including in files I haven't opened yet. A successful compile is the main test. After that, a quick check that typing a space in the login fields still shows the "Пробел не допустим!" toast confirms behaviour hasn't changed.